When a user places more than one medication widget, for example one on each home screen, only one of them shows the current doses. The others keep stale or empty data. Every placed medication widget should show the same dose totals and the same next dose, and each should redraw after a refresh.

Right now the refresh in WidgetDataRepository takes only the first glance ID from getGlanceIds for MedicationWidget. It writes the five preference keys for that ID alone and returns it. The controller then calls widgetRenderer.update with that single ID. Any second instance never gets its state written and never redraws. The comment in the repository even records that only the first widget is updated.

My plan is to write the same edit into every placed glance ID. I'll still return the first one, so the null return still means no widget is placed and the controller's isRefreshing reset keeps working. On the controller side, updateAll on the renderer redraws every instance instead of one. That means importing updateAll. The existing test asserts singleOrNull on the glance IDs, which would fail with two widgets bound, so it should switch to firstOrNull. The test should bind a second widget ID and check that the other instance's nextDoseIdKey also holds the first dose's key. That check should wait with extra tries, since its state may land a little later.